The greenDAO classes in com.brarevo.course.bean.db, such as BstcBannerDao and the DAOs next to it, talk to the library through short, unclear names: a base class a_2, a column type g, a statement type c_2, and single-letter methods like a() and d(). Nobody can tell what these calls do, and the classes don't line up with greenDAO's documented API that the rest of the project expects. The DAOs should use the library's real public types and methods. Table layout, column order and runtime behaviour must stay exactly the same.

Right now BstcBannerDao extends a_2<BstcBanner, Void> and declares its four columns as g(ordinal, type, property name, isPk, column name). Both constructors take an org.greenrobot.a.d.a_2 config. createTable and dropTable take an org.greenrobot.a.b.a_2 db and run their SQL through db.a(...). bindValues takes a c_2 statement. It calls stmt.d() first, then stmt.a(index, value) for each non-null string field at indexes 1 to 4. The logic is fine. The problem is that every library touchpoint uses a name that says nothing and doesn't match greenDAO's public surface.

Each name has a clear meaning from how it is used. a_2 with an entity type and a key type is AbstractDao. g with that five-argument shape is Property. The config passed to super is internal.DaoConfig, and the db handed to createTable is database.Database. The statement in bindValues is DatabaseStatement. The one tricky spot is the overloaded a. On the database object it takes a single SQL string, so it is execSQL. On the statement it takes an int and a String, so it is bindString. d() is called before any binding, and the comment says stale values must not carry over, so it is clearBindings. I'll go by the parameter types, not by the name, because the same letter means different things on different receivers.

I considered a thin adapter layer that keeps the old names and forwards to greenDAO, but that just keeps the unreadable names alive. Renaming straight to the library types keeps every DAO looking like a normal greenDAO DAO and lets the comments in these files read against real method names. I'll keep the structure exactly as it is: same ordinals, same column strings, same bind indexes, the same IF NOT EXISTS / IF EXISTS handling, and the same null-skipping in bindValues. The Cursor and SQLiteStatement imports stay.

Edge cases to keep intact include the Void key type. The class comment says key methods return null or false, so whatever overrides sit further down the file (readEntity, readKey, the key accessors, and probably a second bindValues overload) need the same renaming without any change in behaviour. I'll go through the rest of the file for leftover single-letter calls. The clear-then-bind order also matters. If clearBindings is dropped or reordered, a reused statement would keep the previous entity's value in any slot whose field is null now.

The same rename has to reach the sibling DAOs. DContentTaskDao and BstcLearnChapterDao use the same three imports. BstcLearnLessonDao also imports e.f and e.g, which map to query.Query and query.QueryBuilder. Because the old column type was also called g, that file had to spell org.greenrobot.a.g out in full to avoid a clash with the query builder's g. Once Property and QueryBuilder have distinct names, those fully qualified references can become plain Property. DaoSession, DaoMaster and any callers that pass a database or config into these DAOs probably use the same names too and still need a look, or the build won't line up.

A test should run createTable on a fresh in-memory database, then call it again with ifNotExists true and expect no error. It should insert a BstcBanner with some fields null and some set and read it back, checking that the nulls stay null and the values match their columns. It should then insert a second entity through the same statement, with a field that was set before now null, to show the old value doesn't leak through. Finally, dropTable with ifExists true should succeed on a missing table.